The reservation cart, the main cart and the reservation helper all keep each train's chosen seat or bike option in the reservation screen's selection-state type. That type needs an integer just to be built, so code that only records an option, such as applying a reservation option from outside the screen, has to pass a meaningless `0`. The reservation screen is being reworked, and these models should hold a plain record of the chosen option and bike compartment instead. Cart behaviour must stay the same: lookups, change hashes, first-class detection, luggage-compartment checks and surviving parcelling.

Today `ReservationCart` keeps two maps, `dataMap` and `bikeDataMap`, from `Train` to `AdvanceTrainReservationFragment.SelectionState`, next to the soft-reservation maps. Everything that reads them uses only two fields of that object. `containsFirstClassReservation` checks `option.getTravelClass() == 1`, and `hasBikeReservationLuggage` passes `bikeCompartment` to `ApiService.BikeCompartments.isLuggage`. `Cart.getReservationOption` and `getReservationBikeOption` return `option`, and `ReservationHelper` reads `option` when it decides whether to book again. `ReservationHelper.applyReservationOption` is the only place outside the screen that builds one, and it does so with `new SelectionState(0)` just to set `option`.

The cause is that the cart's value type belongs to the screen's own state. The constructor argument means nothing to the cart. Since I am reworking `AdvanceTrainReservationFragment`, and its seat-search callbacks are moving into `CallbackAdapter` as a new kind, I want the stored value to be a small data holder with a no-argument constructor. I am naming it `AdvanceTrainReservationFragment.Data`. I considered keeping the old name and only adding a default constructor. But the name would still suggest screen state being parcelled inside the cart, and the screen rework would keep pulling on it. Moving it out of the fragment altogether would touch more packages than I need now. So it stays nested, and only its role and name change.

This is mostly a type swap throughout `ReservationCart`. The swap covers the two map declarations and `get`, `getBike`, `put` and `putBike`. It also covers the locals in `getDataHash`, `getBikeDataHash` and `hasBikeReservationLuggage`, the loop in `containsFirstClassReservation`, and the entry type in `writeToParcel`. The parcel constructor casts the result of `readParcelable` to the new type. It still uses the class loader of `ReservationSearchResponse.Option`, and I need to confirm that this loader can also load the nested class. The bike map's read and write further down the file probably need the same treatment, and I must check them. Outside this file, `Cart` and `ReservationHelper` change their local types, and `applyReservationOption` calls `new Data()`.

Several contracts have to hold. `Data` must be `Parcelable` with a `CREATOR`, because `writeToParcel` writes each value with `writeParcelable`. It must keep public `option` and `bikeCompartment` fields with the same meaning. The hash methods combine `selectionState.hashCode()` with whether a soft reservation exists. `Data.hashCode()` therefore needs to behave as `SelectionState`'s did, probably value-based over option and compartment. Otherwise the checks that detect a changed selection would fire too often or not at all. That needs a look when I write the class.

For edge cases, a null entry must still hash to 0, and a missing option or bike entry must still return null or false, as the current null checks do. A bundle saved under the old class name will not unparcel into the new one. I should check whether the cart is ever stored beyond process restore. `applyReservationOption` leaves `bikeCompartment` at its default. So after the swap, the default must still count as not luggage, as before.

A test should parcel and unparcel a `ReservationCart` holding passenger and bike entries, then compare options, compartments and `getDataHash`/`getBikeDataHash` values. It should check that `containsFirstClassReservation` is true only for travel class 1. It should check that `hasBikeReservationLuggage` needs both a soft reservation and a luggage compartment. Finally, `applyReservationOption` should store an entry that `Cart.getReservationOption` returns.